GetTimes.betweenData gives inverted answers. It reports a date as "between" a start and end date only when the date is before the start and not before the end. A date that actually lies inside the range is reported as outside. Callers need a correct range check, and a test should cover it.

Right now betweenData parses the three yyyy-MM-dd strings. It computes flag as currTime before STime and between as currTime before ETime, then returns flag && !between. Its comment describes the same inverted logic. That condition can only hold when the start date is after the end date, so for any normal range it never returns true. The fix is to negate both terms: not before the start, and before the end. That gives an inclusive start and an exclusive end. It is the smallest change that keeps the method's signature and its before()-based style. I'll also correct the comment so it matches.

In the test I'll use the existing day(n) helper, which probably returns a date string offset from today. Today should fall inside day(-1)..day(1), and day(2) should fall outside. Equality at the end date is deliberately exclusive. I'd rather not pin that boundary until the callers of betweenData are checked for which end semantics they expect.